When an ad config list contains an entry whose source the loader doesn't request, the chain stops there. Nothing is called back, and a filled admob entry later in the list is never tried. Callers wait forever, and placements lose fill they could have had. The three-ad native cache also holds back the first ad until three have arrived. Unusable entries should be skipped, and the first native ad should reach the caller as soon as it loads.

Right now `loadInterstitialAd` removes the head config and handles only "fb" or "admob". Any other source falls through with no callback, so the caller never hears back. The place-based `loadInterstitialAd` and `cacheHomeNativeAd` request only admob. An fb entry there is removed silently and the chain also ends, so a place config with fb before admob never fills its cache. The simplest fix is an else branch that calls the same method again with the remaining list. The list is consumed as it goes, so the recursion ends, and an exhausted list reaches the existing no-result path. I could report a failure on an unknown entry instead, but that would still leave later filled entries untried.

In `cacheNativeAd`, the loaded listener waits for the list to reach three ads before handing out the oldest. If fewer arrive, the caller gets nothing. I'll hand out the first ad at once, tracked with a per-request `handedOut` flag, and keep the rest cached.

The tests need to pin down four things. First, "other:x" followed by "admob:a2" yields `onMobInterstitialAdReady` and leaves the list empty. Second, place configs that put fb first still fill the place caches. Third, the native callback fires after a single main-looper task rather than after all loads. Fourth, later cached ads still serve the following calls.